When a search keyword contains characters like "<", ">" or "&", the "查看与…相关的…个BOSS" line in boss search results (and the matching company line) renders garbled, because the keyword is read as markup. The keyword should always appear exactly as typed.

In SearchBossView the info string is built with String.format: grey and teal font tags, with the raw keyword substituted for %s. The result goes through Html.fromHtml, so any markup characters in the keyword are parsed as HTML. A keyword such as "a<b" can swallow the rest of the text or drop characters, and "&amp;" would be decoded rather than shown literally. The fix is to escape only the keyword before formatting and leave the surrounding tags alone. I'm using TextUtils.htmlEncode, which escapes <, >, &, and quotes. It throws on null, so I wrap the keyword in String.valueOf. That keeps the old "null" text that %s would have produced. The relatedCount clamp stays as it is.

SearchCompanyView builds the same kind of string for "家公司", so it gets the identical treatment and its own TextUtils import. A test should bind a keyword like "a<b&c" and check that the rendered text contains it literally. It should also check that the count is still colored separately and that a null keyword does not crash.